When the camera-two segments of a multi-angle clip are joined, the row's progress figure goes wildly past 100 because the joiner reports progress on a different scale from what the row expects. Progress should run from 0 to 1 so the row shows correct percentages.

VideoTranscoder reports progress after each input clip as `(i + 1) * 100f / inputPaths.size()`. That is a percentage from 0 to 100. SynthesisListener, which the multi-angle adapter now uses, maps progress onto the second half of the bar with `percent / 2F * 100f + 50f`, and its comment assumes the input runs 0..1. Halfway through a two-clip join the row therefore gets 2550 instead of 75. I could divide by 100 in the listener, but I'd rather the transcoder report a fraction. The listener's comment already states the 0..1 contract, so I change the transcoder to `(i + 1) / (float) inputPaths.size()` and say "0 to 1" in the class doc. It reaches exactly 1 after the last clip. With an empty list the loop never runs and no progress is sent. Any other `onProgress` implementers probably expect the old scale and need a look.

The class doc should also say that the listener is called on the worker thread. The listener touches the adapter, so SynthesisListener has to post `notifyItemChanged` to the UI thread. The panel test should download and join camera two, then check that the row shows neither its progress text nor its download button once the joined file exists.